The app's shared-preference helpers go by two naming schemes at once. Some callers use getBoolean, getLong and putString, while others use getPrefLong and putPrefInt. Several library calls in the application class also go through methods with unclear single-letter names instead of the libraries' documented calls. The Fresco pipeline setup, the install-referrer client and the remote-config task check all do this. The code is hard to read and easy to get wrong. I want one consistent naming for preference access across the app, and readable library calls. Stored keys, defaults and behaviour must stay exactly as they are now.

Right now the application class reads and writes preferences through AppUtil.getBoolean, putBoolean, getString, putString, getLong and putLong. MessageTaskService reaches what look like the same kinds of helpers as getPrefLong, putPrefLong, getPrefInt and putPrefInt. So one utility class is called under two vocabularies. A reader can't tell whether getLong and getPrefLong are different things. There is also a real risk that someone adds a third variant. I want a single scheme, type first and then Pref: getBooleanPref, putBooleanPref, getStringPref, putStringPref, getLongPref, putLongPref, getIntPref and putIntPref. Every call site in App then goes through those names. That covers is_organic, install_refer_reported, media_source, af_status_reported, media_source_reported, we_login_id, start_sign_up_ts and the per-account speed_time_ key.

The other readability problem is in library calls. The Fresco builder ends in a chain of b(true), a(true) and a(). The install-referrer code calls newBuilder(this).a(), client.c(), referrerResponse.a() and client.b(). The remote-config completion listener tests task.b(). None of these say what they do. I'm reading them against what each spot is clearly trying to do. The Fresco chain becomes setResizeAndRotateEnabledForNetwork(true), setDownsampleEnabled(true) and build(); that mapping of the two boolean setters is probably right from their order in the chain, but it's worth confirming. The referrer calls become build(), getInstallReferrer() on the client, getInstallReferrer() on the ReferrerDetails, and endConnection(). The task check becomes isSuccessful(). The control flow stays the same: the null check on the client, the switch on the response code, the RemoteException catch, and marking install_refer_reported for every response code.

I could keep the old AppUtil names and add the new ones as aliases. That would leave the two vocabularies in place, which is the very thing I'm trying to remove. A clean rename, applied to every caller at once, is better. The compiler will flag any site I miss. So the AppUtil side changes, and so does MessageTaskService with its day-start timestamp s_first_ts_pd and its count_* integers. Any other caller of the old names changes too; I still need to search the project for them. While I'm touching naming, the picture-preview options builder has the same issue. CardScrollContainer calls setDeletable and setReportable, and I'd rename those to setCanDelete and setCanReport for consistency. That also needs PicPreviewActivity's options class updated.

The main edge case is persisted data. Users already have values stored under these keys, so every key string and every default must stay byte-for-byte the same. we_login_id still defaults to 0L, so loadAccount still finds no account when nothing is stored. media_source still defaults to the empty string. getSignUpStartTs still falls back to the in-memory signUpStartTs when the stored value is missing. The speed-time read still defaults to 0L, so the remaining time comes out strongly negative if nothing was recorded. The boolean reads pass no default, so I have to make sure getBooleanPref keeps whatever default the old getBoolean used. That is probably false.

Ordering matters in the AppsFlyer listener. It still sets af_status_reported before logging, then updates organic in memory and persists is_organic along with media_source. The media_source_reported path is untouched apart from the helper names. onCreate still reads is_organic before the listener can fire.

A test should pin down round-trips for each typed helper under the new names. It should check that a value written under one of the existing keys by the current code is read back unchanged after the rename, and that each default comes back when a key is absent. For the library calls, I'd check that Fresco initializes with the configured pipeline. The referrer path on response code 0 should log the referrer string and close the connection. The remote-config path should log success only when the fetch task reports success.